The PlusLock toggle handling in the offerwall reaches into the activity through field names that hide what they hold. The text holder is called "labels" though its type is AdConfig. The switch image and its caption are "toggleButton" and "toggleLabel", which do not say which toggle. A bare "plusLockEnabled" flag is also easy to mix up with the enabled message text. Rename these fields on the activity so each one says what it is, and update every place that uses them. Behaviour must not change: same images, label texts, colours, toasts and timing.

Today the PlusLock toggle callback runs when the server answers a request to turn PlusLock on or off. It first dismisses the wait dialog. On a successful result it stores the requested state in the activity's plusLockEnabled, then swaps the switch bitmap on toggleButton to the on or off asset. When toggleLabel exists, it sets that label's text from the activity's labels object and its colour to a fixed value. When turning on, it either shows a non-cancellable spinner dialog and posts a PlusLockTimeoutTask on toggleLabel with a 6000L delay, or shows the enabled toast and refreshes the session. On failure it shows the enable-failed or disable-failed toast, depending on the direction. PlusLockTimeoutTask reads the same labels field for its toast.

Nothing here is broken. The need is readability. The object behind "labels" is an AdConfig. That class describes itself as the offerwall's texts, one instance per process, set by load() and init(). A field named adConfig matches its type and makes the origin of each string obvious. "toggleButton" and "toggleLabel" sit on an activity that also has a menu button, a close button and other labels, as the title bar layout shows, so plusLockToggle and plusLockStatusText say which views they are. The state field becomes plusLockAvailable, matching the activity's renamed field. I keep assigning this.on to it exactly as now.

I prefer a straight rename of the activity fields over local aliases inside the callback, such as a local variable pointing at activity.labels. Aliases would leave the confusing names on the activity and spread two vocabularies. Accessor methods are another option, but they would add indirection in a class that already reaches into package-visible fields everywhere. The rename has to cover the activity declarations, this callback, PlusLockTimeoutTask and any other reader of those fields. A build failure on any missed reference will catch the stragglers, because the old names stop existing.

I keep the control flow and guards exactly as they are. The null check on the status text before setting text and colour stays. The postDelayed call on the status text stays inside the try block whose catch dismisses the progress dialog. The toast length 1, the progress style 0, the colours #007aff and #323232, and both asset paths are all untouched. The AdConfig fields used keep their names: plusLockOnLabel, plusLockOffLabel, plusLockProgressMessage, plusLockEnabledText, plusLockEnableFailedText and plusLockDisableFailedText. Only the path to them changes.

Other pieces probably move alongside. The activity's layout code may now build its title bar and headers through separate view classes. Where the activity currently looks up the toggle and status views, it needs to assign them to the renamed fields. That still needs a look, so the callback does not find them unset.

A test should pin down that behaviour is identical. On a successful "on" result, the flag is true, the on bitmap is applied to the toggle, and the status text shows adConfig's on label in #007aff. On a successful "off" result, the flag is false and the text shows the off label in #323232. A failed result shows the matching failed toast. On the dialog path, the timeout task is posted with the 6000L delay and its toast uses adConfig's enabled text.